When install info is parsed from JSON, the resulting install record gets the wrong flow ID: it carries the completion flag's value instead of the actual flow identifier. Screens or requests that rely on the flow ID then refer to the wrong flow. The parsed flow ID should match what the server sends.

In Json2InstallInfo, each field of the JSON object is read into a local and then copied onto a new InstallVo. The flow ID setter is fed `iscomplete`, which is the completion flag. The JSON field "flowId" is never read at all. So every InstallVo ends up with a flow ID of whatever the completion flag is, probably 0 or 1, regardless of the real flow. This is a copy-paste slip in the mapping, not a model problem.

The fix is to read "flowId" with JsonUtils.getIntFromJson, like the neighbouring int fields, and pass that to setFlowId. `iscomplete` stays parsed. I should check whether something else on InstallVo is meant to receive `iscomplete`, since after this fix it may be unused. A test should parse JSON with distinct flowId and iscomplete values and assert that getFlowId returns the flowId value. It should also pin down what a missing "flowId" yields, which probably depends on how JsonUtils handles defaults.